The scheme declaration list has no loading, empty or error state. While data loads, or when nothing comes back, the user just sees a blank list. It should show the same status pages as the app's other list screens, so an empty result is obvious.

Right now the activity builds the RecyclerView inside binding.fragmentList, sets its divider and adapter, and then observes fileVM for downloaded files. Nothing is ever registered with LoadSir for this screen, so there is nothing to switch to a loading, empty or error callback. The `loadService` reference this activity would use probably stays unset for it. Where that field is declared, and whether the data-loading code already calls it, still needs a look.

I'll register the default LoadSir on binding.fragmentList.refreshLayout right after the adapter is set. Wrapping the refresh layout rather than the whole binding root keeps the status page inside the list area and leaves the rest of the screen usable.

The shared EmptyCallback is also changing. When the caller asks for the button, the empty text now goes on the button and the separate TextView is hidden, so the message isn't shown twice. Without the button, only the text shows.

Tests should check three things: an empty response shows the empty callback over the list, a successful load restores the list, and a failed load shows the error state.